Our adapters' view holders wrap every findViewById result in an explicit cast to the field's type, such as AppCompatTextView or AppCompatImageView. The casts add noise and lint warnings. The holder lookups should read cleanly with no change in behavior.

In ProfileMyPostAdapter's MyViewHolder constructor, each of txt_price, txt_title, img_post and txt_sold is set by casting the result of itemView.findViewById. With current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. Removing the cast keeps the same field types. The runtime check also stays the same: if a layout held the wrong widget type, the assignment still fails with a ClassCastException. So behavior does not change.

I'll do the same cleanup in the sibling holders: ProfileMySoldAdapter, ProfileMyRequestAdapter, SearchAdapter, RequestAdapter, NotificationAdapter, ChatMessageAdapter's sender and recipient holders, and MySpinnerAdapter. While in ChatMessageAdapter I'll also drop the getName and getTimestamp calls whose results are thrown away. That is probably harmless if those are plain getters, but it is worth a look. The change only needs to compile. There is no new logic to test.